The push notification settings screen is inconsistent. The "All notifications" row is not drawn in the list cell's label theme the way other settings rows should be. The screen's top bar and body are picked by a bare integer index, which is hard to follow. The body also ignores the space the scaffold reserves for the top bar. Rows should look alike, and the body should sit below the bar.

Right now the "All notifications" row passes `AppThemes.listTheme` straight to `Text` as its style. That is probably the whole list theme rather than a text style, so the row does not pick up the cell label's font, colour and alignment. The themed label lives under `listTheme.cell.label`, so I want a small shared composable that draws text in a `LabelTheme` on top of the existing `ThemedLabel`. This row and the new per-setting item rows can then share the same look. The `!!` on `cell` and `label` will throw if a theme leaves them out. I accept that because the list theme is expected to define them, but it is worth checking the theme data.

`PushNotificationsScreen` is built with 0 for the bar and 1 for the content, and then `render()` is called on it. That mirrors the index switch in this class, whose own comment has to explain why the indices must not clash. I'd rather give the screen two named entry points, one for the top bar and one for the content. The content one takes the `Scaffold`'s padding values, which are dropped today, so the body no longer sits under the bar. That means the screen class loses its index parameter and every caller has to be updated. A test should check three things. The top bar still appears. The body is offset by the scaffold padding. The "All notifications" switch still reads and toggles `notificationsEnabled` while its label uses the list label theme.